Two things are wrong with the word list in the dictionary screen. The "Custom" button in the list footer does nothing when tapped. A word added through the add/edit form is not listed until the app is reopened, and its first letter does not find it. Tapping Custom should let a user type some letters and choose whether they must match from the start. It should also let them choose English words or German meanings, show how many words match as the choices change, and list only those words on OK. Saved words should appear at once.

Right now `onListViewCreated` is an empty hook, so the footer's `button_3` has no listener and tapping "Custom" is silent. The word list fragment already has `countMatches(text, matchFromStart, fieldName)` and `applyPendingQuery()`. Those handle the counting and the filtering, but no screen lets a user reach them. When the add/edit dialog saves a word, it updates the database, sets the search field, switches to the home tab and shows a toast. It never tells the list that its data changed. The fragment's refresh only called `notifyDataSetChanged`, which re-renders the rows it already holds. So a new word, and its entry in the letter index, stays missing.

For the stale list, I call `reloadData()` right after saving, before switching tabs. In the fragment, the refresh should re-read the rows with `wordAdapter.load()` and rebuild through `reloadAdapter()`, not just notify. A saved word changes both the rows and the letters, and notifying alone cannot pick up either. I still need to confirm that the activity's `reloadData` reaches the word list fragment. It probably does, since the fragment holds the adapter.

For Custom, I inflate a small form with a pattern field, a "from start" checkbox, a radio group for the English word versus the German meaning, and a count line. One Runnable computes the count. It trims the pattern, gives zero for an empty pattern, and otherwise builds the LIKE text. That text gets a leading `%` unless matching from the start, always a trailing `%`, and is quoted with `DatabaseUtils.sqlEscapeString`, because `countMatches` takes an already quoted literal such as `'ho%'`. The field name is "meaning" for German and "word" for English. The text watcher, the checkbox and the radio group all rerun it, so the count follows every change, and I run it once on open. I put the count in the `words_found` string resource so the text stays in one place.

On OK, an empty pattern shows "Please type the letters to look for" and applies nothing. Otherwise I run the count once more, so the pending query matches the final choices even if nothing fired after the last change. I could have made the dialog filter on its own with a separate query. But the fragment already keeps a pending query from `countMatches` and applies it, so I reuse that.

One subtle point is direction. The list filters the column of its current direction, so German meanings have to be listed German to English. I expose `isEnglishToMeaning()` on the fragment, defaulting to true when there is no adapter yet. When the chosen field disagrees with the direction, I call `updateFooterVisibility()` before `applyPendingQuery()`. That probably switches the direction along with the footer text, which I should check.

A test should pin down several things. Adding "garden" through the form raises the row count by one, and the "G" letter puts it first below the footer. Custom with no letters shows the toast and leaves the row count unchanged. For "ho", the dialog's count text equals a plain SQL count of words like 'ho%', and OK leaves that many rows plus the footer. Choosing German with "Baum" reads "1 words found", and after OK the footer says "German to English" with two rows.